In the native ad binding code, the view found by the id tv_ad is held in a variable called tvDes. That sits next to tvDesc, which holds the real description view, so it is easy to mix the two up. The name should say that this view is the advertiser/ad label. Behaviour stays the same.

In Native, the layout is inflated and each view is looked up and handed to nativeAdView. tvTitle goes to setTitleView. tvDesc goes to setDescView. The view with id tv_ad is stored as tvDes and passed to setAdvertiserView. tvDes and tvDesc differ by one letter and serve different slots. Someone editing this block could easily pass the wrong one to setDescView or setAdvertiserView and get no compiler error. I will rename the local to tvAd so it matches its resource id, tv_ad, in the same way the nearby Yandex views follow their ids.

This is a pure local rename inside one method. The lookup of R.id.tv_ad and the setAdvertiserView call stay as they are. Only the variable name changes at its declaration and its single use. The same clean-up touches other files too: s becomes reason in IconAD's onAdLoadFailed, and obj becomes squareAd in SquareAd. No new test is needed. The build passing and ads still binding the same views is enough.